Each job test class carries its own copy of the same steps: logging in with the demo user's mobile and password, opening the security centre, reading the captcha. The gesture tests repeat the demo mobile and password literally in several places as well. When the seed data or the login flow changes, every copy has to be found and fixed by hand, and the copies have already started to differ. The gesture tests should use the shared login and security-centre steps and the shared test users, so each is defined only once.

Right now the gesture test class has a private logIn that opens LoginActivity, types "13800138000" and "abc12345", taps login_submit_button and waits for MainActivity. openGestureEdit and the wrong-password test each call it and then tap title_right_textview to reach the security centre. They check the username and type the check password with those same string literals. startLocked also compares text_phone_number against the literal mobile. The password and security test classes had near-identical private helpers of their own.

The base test class now holds these steps. It has DEMO, NEWCOMER and PASSWORD constants, and the other test classes call logIn(user, password) and openSecurityCentre(user) that they no longer define themselves. So here I delete the private logIn and swap the two-step login-then-tap for openSecurityCentre(DEMO). The shared version also waits until userNickNameTextView has text, so the security centre has loaded before security_set_gesture_password is tapped, which the old path never did. startLocked needs a login that lands on MainActivity and nothing more. It calls a one-argument logIn(DEMO), which I still need to check exists in the base class and opens LoginActivity itself, since the private one did. I considered keeping a thin local wrapper, but that just brings the duplication back.

The deliberately wrong password "abc1234" stays a literal, because it has to differ from PASSWORD. Every other occurrence of the mobile and password becomes DEMO or PASSWORD, so the assertions on username_textview and text_phone_number follow the seed if it ever changes. No assertions change in substance. The tests should still pass with the same toasts and tips, which shows the shared steps reach the same screens as the old inline ones.